The two response handlers in AddExtraLacture each copy the reply's "Message" into a local variable used only once, for the "Unauthorised" check. This is clutter we are removing across several screens. The behaviour must stay exactly the same: same logout and redirect.

In both failure branches of AddExtraLacture's response handlers, the code reads resultSet.optString("Message") into a local named Message. It then uses that local once, in an equalsIgnoreCase("Unauthorised") test. On a match it removes Const.loginID from Pref, starts LoginActivity and calls finishAffinity. I want to inline the call into the condition and drop the local. The same tidy-up is going into TeachingSyllabusReport, OtherActivityReport and MainTeachersLogbook, where similar one-use locals are being folded in.

optString returns an empty string when the key is missing, not null, so calling equalsIgnoreCase on it directly stays safe. The comparison stays case-insensitive. If the local is used nowhere else in these branches, and it probably is not, nothing else needs to change. The existing comment about the Unauthorised redirect stays above the condition. A test should confirm that an "Unauthorised" reply, in any letter case, still clears the login id and lands on LoginActivity. It should also confirm that any other message does not.